The shared helper class `It.b_2` has no way to start a bare HTTP request or to record a request body's type. Request code such as `app.network.body.Binder2.setBodyType` hands off to this class and needs both. Without them those network calls can't build or type their request bodies.

Today `b_2` holds small shared snippets, such as the four-part `StringBuilder` append that forwards to `util.Binder2.appendParts`. Its callers reach it under short names, so every snippet that network code delegates to has to exist here. The body-type binder in `app.network.body` already calls `b_2.u(type, kotlinType, request)`. I need that entry point, plus a way to get a fresh `HttpRequestBuilder`.

For the builder, `t` takes one argument that callers always pass as null. I ignore it and return a new `HttpRequestBuilder`, leaving method and URL to the caller. The separate POST helper sets those itself, so the two stay apart.

For the body type, `u` wraps the `KClass` and the possibly-null `KType` in a `TypeInfo` and calls `setBodyType`. I forward the `KType` unchanged because it can be absent when the full type could not be built.

A test should check two things. `t(null)` should return distinct, unconfigured builders. After `u`, the request's body type should carry exactly the given class and type, including a null `KType`.